The view-binding delegates lean on unusual helper APIs: custom accessor calls, a non-standard lifecycle observer base class, a custom invoker type and an extension-based destroy listener. This makes the library harder to read and tie to standard AndroidX and Kotlin. The goal is for activity and fragment bindings to still be created once, cached, and cleared on destroy, using only plain Kotlin properties and standard lifecycle mechanisms.

Right now `getValue` in both delegates reads the cache through `getBinding()` and stores it with `setBinding(this)`. The base `ActivityBinding` already assigns `binding = null` directly in its destroy lambda, so the cached value is probably reachable as a plain property. I will read and write `binding` directly in both delegates. `LifecycleObserver` takes `Invoker0<Unit>` callbacks and extends `BindingLifecycleObserver`. I will switch it to Kotlin `(() -> Unit)?` types and implement `DefaultLifecycleObserver`, so that lambdas like `{binding=null}` fit without an adapter type.

On pre-29 plain activities, the delegate adds a tagged `DestroyCallbackFragment`. Its constructor parameter should be named `onDestroyAction` to match the observer, and the fragment class needs the same rename. On API 29 and up, `ActivityBinding` should use the platform `registerActivityLifecycleCallbacks` with a small callback that wraps `ClearActivityBinding`, instead of the custom extension. The tag-once logic and the `setContentView` on first read stay as they are. Tests should pin down three things. A second read returns the same instance. The binding is nulled after destroy on each path: lifecycle owner, API 29 and up, and the pre-29 fragment. Only one tagged fragment is ever added.